The favourite gas stations screen can go wrong while it loads. The loading thread fills the same list the on-screen adapter is showing, so the list can change under the ListView before the handler rebuilds the adapter. Also, after a "no favourites" result, a later successful load does not bring the list back into view. Loading should leave the list consistent and visible.

Today getfavoriteparksLine.run() calls connnet(), which writes into the activity's data field on the worker thread. That is the same list the current FavoritegasAdapter holds. Only afterwards does handler1 build a new adapter on message 4369. In between, the ListView can see its backing list change with no notification, which Android does not tolerate. I could wrap the access in locks or post notifyDataSetChanged from the worker, but neither stops the adapter from reading a half-filled list. Instead the thread keeps its own copy, rows, made when the thread object is created on the main thread. connnet takes a list parameter that shadows the field, so its body fills rows, and rows goes back in msg.obj. handler1 then swaps it into data on the main thread. Because the copy starts from the current data, I still need to check whether connnet clears the list first or appends to it.

The 4369 branch also hides rly and shows favoriteparks_list, so a success after an empty or no-network result restores the list. A test should reload quickly while the list is on screen without a crash, and check that an empty result followed by a successful one ends with the list visible.